In the Patriot launcher renderer, the constructor and the box helper still spell out fully qualified class names (the renderer provider's Context and VertexConsumer) inline. Other client code has the same habit. Using the short imported names keeps these files consistent and readable. Behaviour must not change.

Right now PatriotLauncherRenderer's constructor takes its context parameter written out as net.minecraft.client.renderer.blockentity.BlockEntityRendererProvider.Context, and the private static box helper takes com.mojang.blaze3d.vertex.VertexConsumer by its full name. Other types in the same file, like PoseStack.Pose, are already used by their short names. DesignatorClient has the same pattern with net.minecraft.world.InteractionHand in designate and in the MAIN_HAND comparison. This is cleanup only. The types stay the same and so does the logic, including which hand counts as main.

I'll switch each of these spots to the simple name and make sure a matching import is at the top of each file. VertexConsumer may already be imported if quad uses it, but I still need to check. I'll also check that no other class in either file uses the same simple name, so nothing becomes ambiguous. There's no new behaviour for a test to cover. A clean compile, with the launcher still rendering and designate still sending, is enough.